On the grid details page for pending orders, the adapter reports the right number of items, but the rows do not appear on screen. The list should fill the refresh area below the header, and the buy-column header should show its proper label, so users can actually read their pending orders.

The existing test posts two pending orders to `gridDetailsPending` on `GridTradeViewModel` and checks only that the RecyclerView adapter's `itemCount` is 2 and that `emptyLayout` is GONE. That passes even when the list gets no room to draw: the adapter is populated but no rows are laid out. The likely cause is the page layout. The RecyclerView probably ends up with zero height inside the refresh layout, or it is pushed out by the header. The header text view `tvBuyDelegatePrice` probably also does not carry the buy-orders string. I plan to fix the layout XML so the list fills the refresh layout under a header that has its label. I prefer that to changes in the adapter or view model, which already behave correctly.

For the test, I measure the page view with EXACTLY specs at 1080 by 1920 and then lay it out. After that I assert that the RecyclerView has 2 children, which proves rows are really bound. I also assert that `tvBuyDelegatePrice` reads `hyp_tiny_saas_p10_buy_orders`. The empty-state check stays as it is.